PackageVisibility's comparison against other visibilities is wrong. It reports package visibility as wider than PUBLIC, and it treats PRIVATE as a distinct wider visibility. Package should rank above PRIVATE and PRIVATE_TO_THIS and below everything else, so that visibility ordering and override checks come out right.

The compareTo path first reads VisibilityOrder.ORDERED so the ordering table gets initialized. It then returns 1 only when the other visibility is PublicVisibility.PUBLIC or PrivateToThisModifier.PRIVATE_TO_THIS, and -1 for everything else. Ranking package above PUBLIC is backwards, since public is strictly wider. PRIVATE, which package does outrank, falls into the -1 branch. The fix swaps PUBLIC for PrivateVisibility.PRIVATE in that condition and rewrites the comment so it says package is wider than the two private kinds.

I am keeping the shape as it is. The method still returns 1 or -1 and never null, as the comment promises. The early returns above this point, which probably cover the equal case, stay as they are. A test should pin that package compared with PRIVATE and with PRIVATE_TO_THIS gives 1, and that package compared with PUBLIC, and with protected if it exists, gives -1. Callers that relied on the old answer for PUBLIC still need a look.